The bookmarks adapter doesn't build. Its log call goes through a `td.Timber` path that doesn't resolve. The adapter also needs to see the bookmarks callback contract that its rows now use. The bookmark list should compile and log through the real Timber logger again, with its row behaviour unchanged.

In the payload overload of `onBindViewHolder`, `BookmarksAdapter` logs through `td.Timber.d`. That qualifier is unclear and probably doesn't resolve, so this file breaks the build. The view holder and the two action mode callbacks have the same problem. The fix is to fully qualify the call as `timber.log.Timber.d` with the same message. I prefer that to adding an import, because it matches how the sibling files are being fixed. The view holder is also moving to a `BookmarksCallback` interface in the `bookmarks` package, with `isActionModeActive`, `onItemSelected`, `onItemClick` and `onItemLongPressed`. So the adapter needs `import bookmarks.BookmarksCallback` wherever it holds or passes that callback, and that wiring still needs a look.

The payload logic stays as it is. An empty payload list falls through to the full bind, payloads other than 8 and 9 are ignored, and the when-branches keep their current behaviour. After this, the thing to check is whether the whole module compiles. In a test, I'd pin down that the payload bind still only refreshes the selection icon for those payload values, and that an empty payload list triggers a full bind.